Tapping the recording button starts the screen-recording service, but the service does nothing. It is an abstract class with no start handling, so no recording notification appears, nothing is captured, and a foreground start on newer Android versions is left unfulfilled. The service should become a real foreground service. It should show the recording notification and record the screen through the projection the user allowed. It should stop itself when it cannot record, and release everything when it is stopped, so users actually get a recording when they ask for one.

Right now ScreenRecordingService is abstract. It only has the static launcher. Below API 29 that launcher calls startService. Otherwise it calls startForegroundService if the FOREGROUND_SERVICE permission is declared, and if not it publishes a FileUriEntry with event type 4 and a null uri. Nothing ever calls startForeground, and nothing consumes the "result-code" and "data" extras. The permission check currently goes through PermissionHelper. I'm switching it to PermissionChecker.instance.hasPermission, which needs to be made public. As its comment says, it checks the manifest declaration, not a runtime grant.

I'll make the class concrete. In onStartCommand I'll go into the foreground first, through ScreenRecordingNotifications.startRecordingForeground, with a fixed notification id and the media-projection foreground service type. The ordering matters: startForeground has to come before the projection is obtained, and a service started with startForegroundService must reach the foreground promptly either way. Then I'll hand the result code and data intent to the recorder singleton a_2.h().start. If the intent is null, or start returns false because no projection was granted or the MediaRecorder failed to prepare, the service calls stopSelf(startId). It returns START_NOT_STICKY because a restarted service without a fresh projection result could not record anyway. onDestroy calls a_2.h().s() to stop the recorder, virtual display and projection, then stopForeground(true). onBind returns null.

A Robolectric test should drive the button tap and check that the started intent targets ScreenRecordingService and carries the same projection intent under "data". It should build the service with that intent, run startCommand, and assert that a foreground notification exists. After destroy, it should assert that the foreground is stopped. No real video is encoded there.